Controllers look up their UI by calling id after a network request finishes, and every caller has to cast the result to the controller's own UI type. The casts are noisy, repetitive and easy to get wrong. Lookups should give back the right UI type directly, with no change in behavior.

In this controller, the follow request callbacks (onResponse and onFailure) each do `(KshopUi) findUi(callingId)`. Then they check `instanceof KshopStoreAcivityUi` before calling `onFollowSetFinish` or `onResponseError`. The cast exists because `findUi` probably declares a broader return type than the controller's UI type parameter. The same pattern repeats across `KShopMangerController`, `CreateController`, `DesignController` and `KusdomProductController`. I would rather have the base lookup return the controller's own UI type than keep casting at every call site or silence the warnings. Once it does, each call here reduces to `KshopUi ui = findUi(callingId)`. The base class signature still needs a look to confirm the exact return type.

Behavior must stay the same. A null lookup still fails the `instanceof` check, so the callback is dropped just as before. The other controllers drop their casts in the same way. A test should pin down two things: a live `KshopStoreAcivityUi` still receives both callbacks, and a missing UI gets nothing.